When the hero makes the full-rage attack (hero state 3), it plays a short clip from 1800 to 2600. Its lightning and its blow never fire, because the battle looks for those marks at other track positions. The full-rage attack should show its lightning and land its hit the same way the skill does.

The hero's clip table maps each state to a start and end position on the animation track. State 3 currently runs from 1800 to 2600, a stretch between walk and death. The skill clip for state 4 runs from 10000 to 12500. Its end marks are tested in every state, which the comment already explains as the reason the skill clip comes last. The full-rage lightning is probably keyed to those skill end marks, and its blow to the track passing the end of the last A or B attack (10000). A state-3 clip that stops at 2600 reaches neither, so nothing happens.

The smallest fix is to point state 3 at the skill clip, 10000 to 12500, rather than write new full-rage trigger positions. I'll update the doc comment to record why. Every hero uses the same tables, so all four pick this up. A test should check that in state 3 the lightning shows and the attack does damage.